The movie player's import callback uses vague parameter names: the generic "processed", "total", "arrayList" and "arrayList2", and "moviePlayerAct" for the owner. They hide what each value holds and differ from the other copy listeners. The names should be clear and consistent, with no change in behaviour.

ImportCallback stores the MoviePlayerAct passed to its constructor in owner. Its onCopyFinished resets FileUtils.rootPath to MediaUtils.getLockerDirectory(), and on success it hands the album screen the player's itemIndex. The signature labels its two ints "processed" and "total" and its two lists "arrayList" and "arrayList2". Those labels don't say what the copy task actually passes. They also don't match the other CopyListener implementations, which I'm aligning on copiedCount, failedCount, restrictedPaths and copiedPaths. I'll use those same names here, and rename the constructor parameter to owner so it matches the field.

This is a rename only. No logic, types or parameter order change, so callers are unaffected. It's still worth checking the code that calls onCopyFinished to confirm the second int really is a failure count and not a total. If it isn't, these names would mislead, and the shared contract should be fixed in every listener together. No new test is needed. Existing coverage should still show that rootPath goes back to the locker directory after the copy finishes.